The posts tests in PostsTest skip the app's real navigation. Several tests build screens such as CommentsActivity, NewPostActivity, PostLikesActivity and UsersPostsActivity directly with hand-made intents. Others seed posts and likes straight into the server's store instead of going through its API. As a result they can pass even when the feed, share box, post options, like counts, drawer or profile links that users rely on are broken. Each posts, comments, likes and profile-posts scenario should be reached the way a user reaches it, starting from the feed. Other users' data should come through real server requests.

Today many tests in PostsTest take shortcuts. commentLikeEditDeleteAndReply and emptyCommentIsRefusedOnTheScreen build CommentsActivity with a PostModel. That model is fetched from "posts/singleposts/" and parsed with Gson. The liker list is opened as PostLikesActivity with a "POST_MODEL" extra. A user's posts are opened as UsersPostsActivity with ExtraIntent.PROFILE_ID. New posts start from a bare NewPostActivity, and editing builds an intent with ExtraIntent.OBJECT. The helpers post(profileId, content) and like(profileId, postId) insert rows into server.store with hand-set seq values. None of this checks that the app can get to these screens, or that the server would accept such data.

I want every scenario to start from MarketPlaceActivity. Comment flows go through the feed's comments_ll. The empty-comment check and the like, edit, reply and delete steps fold into the existing feed comment test, which I rename. The second round reopens comments by tapping the "1 Comment" text. Likers are reached by tapping "1 Like" and waiting for "Ravi Kumar". That means the liker is now the signed-in user rather than a seeded Meera. Editing a post goes through the options menu and edit_ll. My posts opens via Drawer.row(5, ManagePostActivity.class). Its second tab is selected by clicking the TabLayout tab, not by calling setCurrentItem on the ViewPager. Another profile's posts are reached by tapping user_pic_iv on Meera's row. That leads to NewUserProfileActivity and then posts_ll. Its first load looks slow, so I allow it a longer wait.

Ravi's own posts now come from the share box. I split postFromShareBox into shareBox and send so that the image-upload test can attach a picture between the two steps. send can no longer hold the start intent. It hands the result back using screen.getIntent(). That works with receiveResult only if Screens.open builds the activity from the started intent, and I still need to check that. The pause the pull-to-refresh test uses to wait out the first feed load is also needed before tapping the share box. So it moves into a shared loaded() helper, and shareBox calls it.

Seed data from other users goes through the API. post() becomes a POST to "posts" with a URL-encoded content field and a token from server.store.issueToken(profileId). It asserts a 200 and returns nothing. The shared post in the share test becomes a "posts/share" request as Meera. status() takes an explicit token so that it can act as either user. In the refusal test, the first like now comes through the API and must return 200 before the repeat returns 422. The imports follow these moves: Gson, PostModel, PostApiResponse, ExtraIntent, PostLikesActivity, UsersPostsActivity and ViewPager go, and TabLayout, Drawer and NewUserProfileActivity come in.

There are edge cases. The like in the activity test now targets the camp post via scrollTo, since Ravi, not a seeded row, must own it. Scrolling the list back to position 0 before looking for Meera's post keeps scrollTo predictable. Using the real feed also means the newPostGoesOutAsTheChosenPage test has to wait for CAMP before opening the share box.

What the tests should pin down is unchanged: an empty comment is refused with no comment row stored. Comment likes, edits, replies with the right parent_id, and deletes reach the store. Likers, shares, my activity and a profile's posts all show the expected text. The server still refuses strangers, second likes and deleting others' posts.